The export channel server no longer builds against the current database class: the DAO accessors it calls on the database instance seem to have gone away. The server needs to obtain its channel, show, movie, profile, playlist, collection and profile-channel relation data through the database's current API so that it compiles and keeps serving exports.

Right now `ExportChannelServer` builds seven private DAO fields by calling `QuasiDatabase.getInstance(adminService)` and then accessors like `channelDao()`, `programDao()`, `guideDao()`, `recordingDao()`, `categoryDao()` and `channelGroupDao()`. The database probably exposes getter-style accessors now (`getChannelDao`, `getShowDao`, `getMovieDao`, `getProfileDao`, `getPlaylistDao`, `getCollectionDao`, `getProfileChannelRelationDao`), so those calls no longer resolve. I want to fix only the initializers and keep the field names (`scheduleDao`, `guideDao`, `recordingDao`, `categoryDao`, `channelGroupDao`). Renaming the fields to match the new DAOs would be cleaner, but it would touch every use of them across the class for no change in behaviour. The cost is that names like `guideDao` pointing at a movie DAO, or `recordingDao` at a profile DAO, are unclear to a reader.

The real risk is that the new DAOs may not have the methods or return types the old ones did. Every call made through these fields elsewhere in the class still needs a look against the new DAO interfaces, and that matters most for the fields whose meaning changed. A test should start the server and check that each export endpoint returns rows from the intended table: channels, shows, movies, profiles, playlists, collections and profile-channel relations.